When the document provider reports that a document has not changed since it was last fetched, the SOAP provider treats this like a failure. It pulls the service log and goes down the error path. A "not modified" answer should be handled as a normal result. Click-through documents should also not be reprocessed in that case, since there is nothing new to serve.

Right now any non-zero lStatus fetches the GetLogEntries text through LogMessages and enters the switch that turns each status into an exception. I read status 5 as the provider's "not modified" reply, so it should not hit that block at all. I am excluding 5 in the guard itself rather than adding a case to the switch. That way the log fetch is skipped too, and no exception message is built for what is not an error. I still need to check what the switch does with unknown codes, since 5 will now never reach it.

Further down, a click-through accessor (a case-insensitive match on "CLICK_THROUGH") calls ProcessDocument immediately. For a not-modified document that would process a body that was never sent. So I gate it on !m_bNotModified, and the document falls into the deferred branch with m_bDocumentProcessed set to false. I need to confirm where m_bNotModified is set. It is probably derived from status 5 earlier in the method. I also need to confirm that the getters handle a deferred, not-modified document without forcing processing. A test should pin three things. Status 5 raises nothing and does no log lookup. A click-through document with status 5 skips ProcessDocument. Other non-zero statuses still throw as before.